The file cache class names its storage-folder constant FILDER_GLOBAL, a misspelling of "folder", and the class doc comment repeats the typo. Anyone reading or searching the code trips over it. Please fix the spelling in the constant name and in the docs. The on-disk folder name must not change, so files that users already have cached keep loading after an update rather than silently vanishing.

FileCache keeps every object under one directory inside context.getFilesDir(), whose name comes from the private constant FILDER_GLOBAL. That constant is read in save, remove, loadList and load, and load also checks it for emptiness before building the folder and creating it if it is missing. The trouble is only the identifier's spelling, which the class Javadoc copies. I rename the identifier to FOLDER_GLOBAL everywhere it is used and fix the comment. Because the constant is private, the rename can't break callers in other files. Still, I'll check the project for stray text mentions of the old name.

The value needs care. It is tempting to fix the string to "FOLDER_GLOBAL" as well, but that would point every read and delete at a new, empty directory. Existing caches would then show up as missing: load returns null, loadList returns an empty list, and remove does nothing. The old files would also sit orphaned on disk. So I keep the string as "FILDER_GLOBAL", and only the Java name changes. A test should save an object, reload it, and confirm that the file lands in a directory named "FILDER_GLOBAL" under the files dir. That pins the on-disk name so a later "cleanup" doesn't quietly move it.